The parameter of getPacketToEncrypt in SecuredPairingPacketHandler is named byte0, which says nothing about its role and reads like a placeholder. Give it a descriptive name, with the doc comment matching, so readers can tell what the method consumes. Behaviour must not change.

getPacketToEncrypt takes a byte array called byte0. Per its doc comment, the first 8 bytes of that array are copied after 6 zero header bytes to form a 14-byte payload. The copy loop reads byte0[m++] while m is below 8. The name byte0 reads like a single byte or the first element of something, not a source buffer, and that hides what the method does. I'll rename it to input, a plain neutral name for the data being wrapped, and update the Javadoc so it names input too.

The name is local to the method, so callers pass the argument positionally and need no change. The copy loop, the "at least 8 bytes" requirement and the rest of the body stay exactly as they are. Because nothing about behaviour changes, no new test is needed. Existing tests that check the 14-byte result, six leading zeros followed by the first 8 input bytes, should keep passing unchanged.